On the contact details screen, the full name is built by gluing the first, middle and last name together with nothing between them. "Ann Lee" shows in the toolbar title as "AnnLee", and the shared vCard is named and filled with "AnnLee". For a linked contact, a later raw contact that lacks a surname wipes out the surname an earlier one supplied, so the last name field goes blank. The name should read "Ann Lee" everywhere it is shown or exported. Any name part that one linked raw contact provides should stay visible.

Today the details activity walks the structured-name rows for the contact. For each of first, middle and last it skips a value already recorded in its set. A non-empty value is set on the text view and recorded. A null or empty value goes to the else branch and clears the text view unconditionally. Since empty values are never recorded, every row lacking a part clears it. With a linked contact, whose second raw contact has only "Ann", the "Lee" from the first row is erased. After each row, contactListName is rebuilt by concatenating the three text views with no separator. That value drives the toolbar title and the exported vCard's FN and file name, which is how "AnnLee" leaks out.

For the clearing, I only want the empty branch to clear a field when nothing has been shown for that part yet. The set that tracks displayed values already holds exactly that information, so I'll make the else conditional on the set being empty. This keeps the current behaviour for a single raw contact with a missing part: the view still gets blanked rather than keeping stale text. I'll apply it to all three parts for consistency and update the comment.

For the join, I'll put a single space between the parts. Then I'll trim the result and collapse the double space left by an empty middle name. A single replace of two spaces handles the one-empty-middle case. If first and last are empty, trim covers it. I should check that the name parts can't themselves contain runs of spaces that would be affected, though that's probably acceptable. Formatting each part conditionally would also work, but a trim-and-replace is the smallest change matching the existing one-line style.

Tests need updating. The share test currently expects the file "AnnLee.vcf" and FN:AnnLee. These become "Ann Lee.vcf" and "FN:Ann Lee", while N stays Ann;;Lee. I'll add a test that seeds "Ann Lee" and a second contact "Ann" with no surname. It joins their raw contacts with a keep-together aggregation exception, resolving raw contact ids via the existing helper in MainScreenTest, then opens the first. It asserts the last name text is "Lee" and the collapsing toolbar title is "Ann Lee". That pins both the no-overwrite rule and the spaced join.